The window-insets callback in WindowInsetsHandler, the `b(View, g0_2)` method, reaches into AppCompatDelegateImpl's package-private state. It reads the context, the top view, the decor view, the cached rects, the guard view and the K flag. None of these are public API, so the handler depends on internals it should not touch.

The callback should stop relying on those internals. Insets should pass through unchanged: no top-view margins adjusted, no guard view created, sized, coloured or shown. The top inset should not be consumed, so the handler keeps working without the delegate's private fields.

Today the callback casts `this.target` to AppCompatDelegateImpl and pulls several of its fields. It takes the context from `m`, the top view from `x`, the decor from `D_3`, two cached rects from `f0`/`g0`, the guard view from `F` and the flag `K`. When `x` has margin layout params and is shown, it does the following:
- fills the rect from the insets and reflectively calls `computeFitSystemWindows` on the decor, if the method was found;
- copies the resulting top, left and right into the top view's margins;
- reads the root insets for the guard's side margins;
- creates or resizes the guard view inside the decor, adding it with top|left gravity (51) and matching parent width (-1);
- colours the guard with one of two resources, chosen by system UI flag 0x2000;
- if `K` is false and a guard exists, sets `newTop` to 0 so the top inset is consumed.

When the top view is hidden, its top margin is reset to 0. Whenever a guard exists, its visibility is finally set to 0 or 8.

The root problem is that every one of those fields is package-private with no public accessor. There is no public way to get the same information, so the whole block that depends on them has to go. Trying to reach the fields some other way would only keep the dependency on internals alive.

The result is a callback that passes the insets straight through. `originalTop` and `newTop` both come from `insets.d()` and nothing changes `newTop`. The final `originalTop != newTop` test is therefore always false, and `P.S_2.i` receives the original insets. `showGuard` ends false and `changed` ends false on the last assignment. The `if (changed)` body is empty, so it does nothing either way. The lookup of `f0_2.a` and its try/catch stay, but nothing is invoked inside the try, so no "Could not invoke computeFitSystemWindows" log can come from it now. The read of `P.S_2.a` also stays and is harmless. I also drop the AppCompatDelegateImpl import.

The behavioural edge cases follow from this:
- Apps with a visible top view no longer get their margins shifted by the insets.
- No guard view is ever added to the decor, so nothing covers the top inset area. Any guard an earlier pass added would stay at its last visibility.
- When `K` is false, the top inset is no longer consumed, so children may now pad for it themselves. That is the intended pass-through, but it can change layout on screens that relied on the guard.

Some follow-ups still need a look. Context, Rect, FrameLayout and ViewGroup may become unused in this file once the block is gone; whether other code in the file still uses them needs a check before trimming imports. The unused local `animators` could be tidied later without changing behaviour. The other files changing alongside, such as RecordsActivity, CircleSeekBar and the dropdown and panel views, are independent UI pieces and do not touch this callback.

A test should pin down three things. First, calling `b` with any insets returns exactly what `P.S_2.i` returns for the same, unmodified insets object. Second, the top value is unchanged even when the insets carry a positive top. Third, the call adds no child to any decor view and leaves the margins of views in the hierarchy untouched.